When the user agrees to the terms or makes the personalised-ads choice from the plan list, the answer is written to the old SharedPreferences keys. The start-up screen and the application now read consent and ad personalisation from the user settings and the ad settings' personalised-ads switch. The plan list's answers should land in those same places, so consent and ad choices take effect wherever they are made.

PlanListViewModel has its own nested ConsentStore that writes a boolean under StartupPresenter.KEY_USER_AGREED. Its setAdPersonalizationEnabled commits the inverse to KEY_AD_PERSONALIZATION_LIMITED on the database dispatcher. The settings collectors now take isUserAgreed and the ad SDK start from UserSettings.numberMode == 1. They take isAdPersonalizationLimited from the negated advanced-mode flag. The start-up presenter writes through a top-level ConsentStore over SettingsRepository. Writes from the plan list therefore land where nothing reads them.

I delete the nested class and build the shared ConsentStore on preferencesRepository, which is probably the SettingsRepository. setAdPersonalizationEnabled then calls setAdvancedModeEnabled(enabled), the same call the ad settings' switch and decideAdPersonalization use. The flag means enabled, not limited, so I pass it through without negating. The collector does the inversion. I keep the function suspend so callers stay the same, and drop the withContext block. I still need to check whether withContext, SharedPreferences and the preferences field are used elsewhere in the class, for example by storedExpansion. A test should check that agreeing sets numberMode to 1 and that the advanced-mode flow then reports the chosen value.